ExtDate has two problems. Building one from text whose form it does not recognise, such as "13.09.2014" with no pattern, or from an empty string, fails instead of falling back to the current time the way a parse failure does. Also, before, after and equals never treat another ExtDate as a date: a date is not even equal to itself. Both should behave as callers expect.

When no pattern is passed, the constructor starts from Calendar.getInstance() and tries to guess a pattern from the text. When no form matches, pattern is probably still null. The same is true for an empty string, which skips detection entirely. Either way the code goes on to new SimpleDateFormat(pattern) with null, which throws rather than keeping the current time. Only a failed parse is handled. I want to return early when pattern is still null, so that the unrecognised and empty cases end up where a failed parse already ends up: the calendar holds the current time. I am keeping the detection order and the path that uses a caller-supplied pattern as they are, and I am widening the comment to cover the new case.

The comparison methods hand their argument straight to the wrapped Calendar. Calendar.after, before and equals only react to another Calendar, so passing an ExtDate always yields false. That includes d.equals(d). I am adding a small static helper that unwraps another ExtDate into its selfCalendar and returns anything else unchanged, and routing after, before and equals through it. This keeps comparisons against a plain Calendar working exactly as before. Tests should check that "13.09.2014" and "" produce roughly the current time, that a date equals itself and a copy built from its millis, and that after and before hold once the copy is moved forward by a second. I also need to check whether hashCode stays consistent with the new equals.